Several test classes each carry their own copy of the setup that creates the main window before their tests run. Other test classes, including ones in other packages, should reuse the existing main-window setup in the VeSWindowDynamic tests instead of duplicating it, so the logic lives in one place.

VeSWindowDynamicTest has a @BeforeAll method, MainWindowCreate, that creates a VeSWindowMain with a throwaway VBIApplication when VeSWindowMainGet() returns null. It is needed because every VeSWindowResponse takes the main window's icon. DalbeTorWindowProdutoLojistaTest repeats the same null check and construction word for word. I want that class to delegate to the existing method. It lives in a different package, though, and both the test class and MainWindowCreate are package-private now. So I make the class and the static method public and leave the body as it is.

The null guard keeps repeated calls from different test classes harmless in the same JVM. Only one main window is ever created, whichever class runs first. Later classes see it already there. The other test then imports VeSWindowDynamicTest instead of VBIApplication and VeSWindowMain, and its own @BeforeAll becomes a one-line call. A test should confirm that both classes still pass when run together and when run separately, with a display available.